The after-sale job tests build extra orders by deep-copying seed orders and then hard-coding the new ids: 4 and line 41 for the search-review test, 5 and line 51 for unpaid orders. Those numbers silently assume what the seed data holds and that nothing else has been inserted, so adding a seed order or combining these helpers in one test would produce clashing ids. The copy-and-renumber steps are also duplicated, and a few spots use fully qualified java.util and java.nio names. Copied orders should get the store's next free id, with a line id that stays distinct from the order id.

Two places in this test class make a fresh order from a seed one. reviewFromSearchWithoutPicturesNeedsTextAndIsWrittenOnce copies order 1, sets id 4 and orderNum "202605020900000104", and rewrites the first detail line to id 41, orderId 4 and the same orderNum before inserting it. unpaidOrder copies order 3 the same way with id 5, line id 51 and orderId 5, then sets orderStatus 1, clears refundMsg, stamps createTime with Store.now(), and marks the line with orderStatus 9. Both write the same renumbering by hand, and both pick ids that only work because of the current seed contents.

That is the weak point. If the seed grows an order 4 or 5, or a test calls unpaidOrder after already inserting a copy, the inserted row reuses an id and byId lookups become ambiguous or wrong. I would rather ask the store what the next id for "orders" is and use that. I have to check whether the store already offers such a call; if it does not, it needs one next to insert and byId, probably returning one more than the largest id currently in the table. That belongs in the store, not here.

I will pull the shared work into one private helper that takes the seed order id and the new orderNum, deep-copies the seed, assigns the next id, and rewrites the first line's id, orderId and orderNum before inserting and returning the stored object. For the line id I keep the existing pattern of ten times the order id, which reproduces 41 and 51 when the next ids are 4 and 5, so the data looks the same as before in the common case. The point of a separate line id is that the search-review test later works with the line, and the line id must not coincide with the order id or a test could pass while passing the wrong one; I will note that at the call site.

unpaidOrder then calls the helper with seed 3 and keeps its own adjustments. One ordering detail matters: the helper inserts before unpaidOrder sets the status fields, so those later edits only reach the stored row if insert returns the stored object itself or the store shares the instance. The old code also mutated after copying but before insert, so I need to check what insert returns and make sure it is the live row; otherwise the unpaid fields must be applied through the store.

A small static helper that returns the first line of an order's orderDetailsList removes the repeated getAsJsonArray("orderDetailsList").get(0).getAsJsonObject() chains, including in the picture-review test where commentStatus is read from order 1's line. While here I import java.util.Arrays and java.nio.file.Files instead of writing them fully qualified.

No test behavior should change: the picture test still expects commentStatus 1 and 1280 points, the search test still finds its order by "202605020900000104", and the unpaid-order tests still see status 1 with a line at status 9. Running the class as it stands is the check. It would also be worth confirming that a test creating two copies gets two distinct ids, which the old fixed numbers could not have handled.